ByteArrayLoader implements ModelLoader<byte[], Data>, yet its handles and buildLoadData overrides take a plain Object model. The loader should declare the byte-array model type it actually serves, so its signatures match the generic interface and callers get compile-time type checking rather than relying on a cast.

Today both handles and buildLoadData accept Object and immediately cast it to byte[]. handles always returns true. buildLoadData wraps the array in a LocalBrdMngerReceiverRecord key and a ByteArrayFetcher built with the stored converter. Because the class is parameterised on byte[], the overrides should take byte[]. Typing the parameter lets the compiler reject a wrong model type at the call site, where today a bad argument would only fail at the cast.

I am changing only the parameter types and leaving the bodies alone. The existing casts become redundant but harmless, so I keep this step minimal. This probably depends on the ModelLoader interface in this project declaring its methods in terms of its model type parameter, which still needs a look, along with any callers that pass Object. A test should confirm that handles returns true for a byte array and that buildLoadData returns LoadData whose fetcher wraps the same array.